The context menu's "show scale" state is read from the viewing section's calibration scale settings. Maintainers want it to follow the viewer's ruler switch, the visibility of the section's image viewer, so the menu matches what the viewer actually displays.

Right now ContextMenuItemState fills most of its flags from vwr.getDicomInformation(): grid, rulers, window level, crosshair and prior. showScale is one exception. It comes from getViewingSection().getCalibration().getScaleSettings().isVisible(). That is a calibration property, not the viewer's own switch, so the two can disagree and the menu can show a check state the viewer does not match. I want showScale to come from getViewingSection().getImageViewer().isVisible(). An isVisible() that returns !hidden is being added to ImageViewportModel. Whether getImageViewer() returns that model, or something else with its own isVisible, still needs a look. I will reword the nearby comment so it describes the ruler switch as the source and not the DICOM information.

I am keeping the viewing-section route and not reading showRulers from DicomInformation, because the comment says on purpose that scale does not come from DICOM information. Other files also change, for example OverlayStateCache now asks the viewport directly. I should check that nothing else still reads scale visibility from the calibration. A test should hide the image viewer and confirm showScale is false. It should then unhide it, leave the calibration scale settings alone, and confirm showScale turns true.